The full-screen dialog still depends on the TextJoin string helper and on the old DialogComponentCallbacks type, while the surrounding dialog code is moving to newer types. It should build against the current callbacks type and log show failures without that extra helper.

Today FullScreenDialog has a public componentCallbacks field typed as DialogComponentCallbacks. In show(), when super.show() throws, it builds the log message with TextJoin.join("show e=", e) and enqueues it with LogUtil under the tag "BaseFullScreenDialog". TextJoin exists only for that one call. The callbacks field type is what ties the dialog to the older callbacks class. I am retyping the field to ComponentCallbacksWrapper, which is the type the rest of the code is probably moving to. Because the field is public, every place that assigns or reads it has to agree with the new type, and I still need to check those.

For the message, plain concatenation gives "show e=" followed by e.toString(). That keeps the output the same, assuming join just joins its arguments. The caught exception is never null, so there is no null case to handle. After that I can drop the TextJoin import.

A test should force super.show() to throw. It should then check that LogUtil.enqueue gets "BaseFullScreenDialog", 10001, 3 and the text "show e=" followed by the exception's text, and that the exception does not escape show().